The balance manager can only fire a balance request and broadcast the result as a global event. The VIP screens need more than that. They want to subscribe to balance answers as a stream and have that subscription ask the server once. Each answer should say plainly whether it succeeded: an account came back and the server error code is 0. Transport failures must arrive on the stream as failures, not just in the log, so a screen never waits forever. The screens also want an explicit way to re-request the balance. The existing event broadcast must keep working for current listeners.

Today `requestBalance()` builds the request through `RequestBuilder.with(DefaultHttpConfig.getInstance())` and runs it with `execute(callback)`. The callback's `handleResult` logs the model and, on `result.success`, goes on to its existing handling, which dispatches balance events. `buildRequest()` hands back the unexecuted request, so callers can build without triggering that handling. A screen has no way to hear the answer to the request it cares about. Nothing tells it whether the account was actually present or whether `dm_error` was non-zero. A transport error never reaches it at all.

I want the request side on the RxJava-based `HttpRequester.request(...)`, which returns an observable request. `requestBalance()` can then subscribe with the existing callback plus an error action. I still need to check that the callback fits as the onNext action there. The error action logs the message and emits a failed result. To carry answers to screens, I keep one `PublishSubject` of result events in the manager. `handleResult` pushes into it before doing its usual work. The push marks success only when `result.success` holds, the data is non-null, `data.account` is non-null and `dm_error == 0`; otherwise the event is a failure that still carries the data when `result.success` held, and null data when it did not. Putting the emission inside the shared callback keeps the broadcast path untouched.

The screens call `observe()`. I could have returned the request observable mapped to a result, but that would bypass the callback and skip the broadcast. So `observe()` instead attaches the subscriber to the subject first and only then calls `requestBalance()`. A `PublishSubject` does not replay, so the reverse order could lose a fast answer. I use `unsafeSubscribe` because the outer observable already wraps the subscriber. A small `BalanceObservable` subclass adds `subscribeAction(Action1<Object>)` for screens that pass an untyped action such as the new `EventAction`. `refreshBalance()` is a plain alias for `requestBalance()`, since the screens call it by that name.

Some edge cases follow from the shared subject. A subscriber also sees answers triggered by anyone else's `requestBalance()` from then on, not only its own; the doc comment should say "from now on" to match. Subscribing twice fires two requests. Nothing completes the stream, so screens must unsubscribe, which is why a `Subscription` comes back. A failed transport yields success false with null data.

Beyond this class, `ResultEvent` and `EventAction` are new in the lovepiggy package. `HttpRequester` and `RequestObservable` need a look to confirm the signature I call. Any other caller of `buildRequest()` that used the old `Request` type has to move to the observable. The old `DefaultHttpConfig`/`RequestBuilder` imports go away here.

A test should check several things. One subscription to `observe()` issues exactly one request and receives one event. An account with `dm_error` 0 gives success true. A non-zero `dm_error`, or a missing account, gives false with the data attached. A failed `ApiResponse` and a thrown transport error both give false with null data. The existing balance event is still dispatched on a good answer. Calling `buildRequest()` alone fires nothing.